In StationRunable, the field that holds the station being watched is called `tag`, which hides what it really is: a station ID that gets compared against `getStationID()` and passed to `removeDic_station`. Rename it so the monitor loop reads plainly and is easier to maintain.

StationRunable takes a string in its constructor and keeps it in a field named `tag`. The run loop sleeps a second at a time and fetches `getBorderStr()` from UdpServerIntance. When the returned station's ID equals that string it resets `num` to 1, and otherwise it increments `num`. Once `num` goes past 25 it stops and calls `removeDic_station` with the same string. So the value is always a station ID, and `tag` suggests a logging label or some arbitrary key. I'm renaming the field and the constructor parameter to `stationId`.

This is a pure rename. Behaviour stays the same, and so do the constructor signature's type and position, so callers need no edits and the code I'm not touching still compiles. There's no real test to write beyond checking that the class builds. A possible null from `getBorderStr()` is a separate issue, and I'm leaving it untouched.